The app and its tests open the "pref" SharedPreferences with a bare 0 as the mode, and they compare editor actions against a bare 6. Readers have to know what these numbers mean. The code should use Android's named constants so the intent is plain and nothing relies on magic numbers.

In this test class, the lock test writes LockTimeSave and StartTime through main.getSharedPreferences("pref", 0). Tab1Activity and Tab2Activity open the same file with mode 0 too. Tab2's editor listener checks actionId == 6, and a comment says that 6 is the IME "done" action. DictionaryTabTest drives that listener with onEditorAction(6). Mode 0 is MODE_PRIVATE and 6 is EditorInfo.IME_ACTION_DONE, so the values stay the same and behavior does not change. This is purely about readability.

Here I need to import android.content.Context and pass Context.MODE_PRIVATE, because this is a test and not an activity. Inside the activities the inherited MODE_PRIVATE is enough. Tab2 needs an EditorInfo import, and the comment about 6 becomes unnecessary. No new assertions are needed. The existing lock tests should keep passing unchanged, which confirms that the file name and mode are still the same.